The album list fragment no longer builds. The shared selectable-list base class, the list row data model and the Juke link lookup helper have all changed their method names, and the artist and playlist list fragments have already been moved to the new API. The album list still calls the old names for the menu resource override, setting items, row icon, subtext, image URL and attached data, link lookup and the error action. It needs to work against the current API and keep its behaviour: shuffle row, album rows, context menu, album navigation, paging and error broadcasts.

Today the album fragment overrides getMenuResId and returns -1. It pushes rebuilt rows through setItems both when albumData changes while a view exists and when more data arrives with the shuffle row enabled. It builds a shuffle row with setIconResId and album rows with setSubtextResId, setSubtext, setImageUrl and setData. It reads links everywhere through JukeLinks.getUrl, and it sends failures on getErrorAction. Those members have been renamed in the shared base fragment, in ListItemData and in JukeLinks. So the file no longer compiles, even though its own logic is fine.

The artist list fragment shows the mapping I should follow. The menu override becomes getContext2 and still returns -1. setItems becomes setItems2. The shuffle icon goes through setSortOrder. Row data goes through setPayload and comes back through getPayload. JukeLinks.getUrl becomes JukeLinks.findHref with the same three arguments. The failure action comes from shouldShowActionBar. Several of these names are unclear for what they do, but they are what the base class and model now expose. Matching the sibling fragments exactly is better than wrapping them in local helpers with nicer names, because any helper would just drift from the other list fragments.

The album row needs more than the artist row, because it has a subtext and an image. The subtext resource id setter is gone. The row's text setter, setLabel, takes a string, so I have to resolve getSubtextResId() myself. I map -1 to null and otherwise call getString on it. The artist name also goes through setLabel right after, and again in the branch where the artist is already known. Since the name is set last, it is what the row ends up showing. I should check against the model whether the resolved subtext is meant to live in a separate field, because here it is simply overwritten. The 128x128 image link moves to setCaption. In onItemSelected, the fallback when the 256x256 cache lookup misses has to read it back with getCaption. The cache key still uses the "catalog:image" link.

The edge cases are the ones the code already handles, and they only need to keep working. The shuffle row has no payload, so the instanceof Album checks, now made on getPayload(), keep it from opening the context menu or an album view. A null result, or a result with no "next" link, still sets NoMoreData through findHref. A missing "user:favorite-tracks-by-album" link still chooses the catalog album URL and marks the album favorite. The not-found error code keeps its own branch. Every other error code still broadcasts error_code_enum, now on the action from shouldShowActionBar.

Other work comes along with this. The playlist fragment and the add-to-playlist dialog move to the same model, and the latter also moves from Logger to AppLog. I already call AppLog.debug here, so I should confirm that import resolves. Any remaining getUrl, setData or getData calls elsewhere in the project probably need the same treatment. A search for the old names should come back empty before I call this done.

A test should build the album list from a small data set with the shuffle row enabled. It should check that the shuffle title uses the Albums plural with the count and that the shuffle row carries the shuffle drawable. For album rows it should check that the artist shows as the label, the 128x128 URL sits in the caption and the Album is the payload. Selecting a row should put the caption in the album image extra when the cache misses. The paging broadcast should set NoMoreData exactly when the next link is absent.